In the message center, deleting a channel's messages can leave the row on screen if the list reloads while the delete request is still running. The handler removes the exact object captured at the long-press, but after a reload the list holds a new object for that same channel, so nothing is removed and the read mark is applied to the stale object. Deleting a channel should always drop that channel's current row and mark it read, whether or not a reload happened in between.

Both delete handlers run the same steps on success (msg.what == 1). They take the item captured when the user pressed (selected in one path, selectedItem in the other). They remove it from adapter.getData() by reference, pass it to messageManager.markRead, and call postUnreadChanged. The existing comment says the pressed item is removed even if the list changed. That only works while the list still holds that same instance. If a refresh happens while the query runs, refreshAdapterData probably fills the list with freshly built UniChannelLatestMessageInfo objects, so remove finds nothing and the row stays. The fix is to resolve the pressed item to the row currently listed for the same channel before removing it.

I'll add a small helper that scans adapter.getData() for a row matching childType, deviceId and childId, and falls back to the given item when no row matches. Falling back keeps today's behaviour when the channel is gone, so remove stays a harmless no-op there. I don't rely on equals on the model, because I don't know how it is defined and changing it could affect other callers. One oddity: the row's getDeviceId and getChildId are passed through String.valueOf before comparing, which guards against non-string or null values on the row side. Tests should reload the list between starting and finishing a delete, then check that the channel's row disappears and the unread count drops.